The rental invoices list view model no longer builds against the current invoice data API: it reads the paid flag and the formatted amount with currency as properties, but the invoice data offers them as function calls. It should build again and show each invoice's paid state and amount exactly as before.

In the view model's init, each entry of selectedRentalInfoLiveData's rentalInvoicesList becomes a RentalInvoiceUiState. That mapping reads invoiceData.isPaid and invoiceData.clearAmountWithCurrency as properties in the state, and reads isPaid also in the Timber log line. The invoice data exposes these as isPaid() and getClearAmountWithCurrency(). The fragments that use fine and rental data are being moved to the same call style, along with extension-style changeVisibility and renamed parameters, so this file has to follow. I call the functions in place rather than adding local wrapper properties. A wrapper would only hide the mismatch here and would differ from how the other screens read the same data.

I keep the ?: "" fallback for amountClear, since the getter can probably still return null. The ?: emptyList() fallback for missing rental info also stays. The click handler still uses invoiceData.id. A test should check that isPaid and amountClear are mapped for each invoice, that a null amount gives an empty string, and that missing rental info gives an empty list.